The promoter statistics screens, the order-statistics list and the list of users registered by a promoter, show each entry without a readable date and time. Each row should show a full timestamp (year-month-day hour:minute:second) next to the order number or the user's name, so promoters can see when something happened.

The test already opens the order-statistics `StatisticsActivity` and waits for order "P5301". After tapping "周九" it reaches `ShopownerActivity` and waits for "13800000051". It only checks that these values appear, not what sits next to them. The cause is probably in how the adapters for these lists bind the time field: the raw server value is passed through, or no time is bound at all. The fix belongs there, formatting it as yyyy-MM-dd HH:mm:ss. That still needs a look in the other files.

For the test, I match against the joined `texts(...)` output, using `(?s)` so the pattern can span lines. After "P5301" the next field should be a timestamp of four digits, two, two, then two:two:two. For the users list, a timestamp should come directly before "周九". Using `matches` with the full pattern fixes the field order. I pass `texts(...)` as the assertion message so a failure shows what was actually rendered.